Review replies write both their comment severity and their per-hunk verdict into the draft log's "severity" field. A verdict such as approve is not a severity. Entries should instead carry a neutral label that fits both cases, so that the log and its consumers read correctly.

In ReplyLog, the comment branch passes c.severity.lowercase() to log.add as the named argument severity. The walk branch passes s.verdict.lowercase() under that same name. So a hunk verdict gets stored as if it were a severity. That misleads whatever reads the field, and it ties DraftLog's entry shape to only one of its two uses. I'd rather rename the parameter to something neutral like tag than add a separate verdict parameter. Both values are short lowercase labels tied to a file, so one generic field fits without making the entry type bigger.

The rename has to happen in DraftLog.add and its entry model too, and in every other caller or reader of the old name. Those probably include rendering and serialization, and I still need to check them. If the log is stored, old records with "severity" may need handling. A test should check that a comment entry's tag is the lowercased severity and a walk entry's tag is the lowercased verdict, with a blank file still becoming null.